The response model classes expose properties in PascalCase (ErrorCode, Mensaje, Descripcion and so on), which breaks Kotlin naming conventions and reads inconsistently next to the rest of the code. PasswordRecoveryResponse and its sibling responses should use lowerCamelCase property names without changing behaviour.

PasswordRecoveryResponse takes ErrorCode and Mensaje, passes them to BaseResponse, and writes them to the parcel with writeInt then writeString. Its doc comments name the same properties. I want errorCode and mensaje instead, matching the renames in PostResponse, NotificationsListResponse and the other responses. The Parcel constructor and writeToParcel keep their int-then-string order, so parcelled data round-trips exactly as before. Only the identifiers and comment text change.

The rename is source-breaking. Every caller that reads .ErrorCode or .Mensaje, or uses named arguments or copy(), has to be updated. I also need to check how these classes are built from server JSON. If the converter maps by field name with no naming policy or annotation, the lowercase names would stop matching the server keys and come back as defaults. That needs a look before I rely on it. A test should deserialize a sample password-recovery body and confirm errorCode and mensaje are filled. It should also parcel and unparcel an instance, including one with a null mensaje.